When setting up a banner ad for a spot fails partway, the half-built view is still cached for that spot and returned on every later request, so the ad never recovers. A failed setup should leave nothing usable cached, and the next request should build again.

Both methods that create an ad view for a spot first assign `adView` and then configure it (visibility 4, a `BannerListener`, and in the second one also `addContentView`) inside a try block whose catch is empty. Whatever `adView` holds after the try is then put into `m_adViews` and returned. The comment already says a null entry makes the next call build again. But if configuration throws after `adView` is assigned, the entry is a non-null, half-configured view, so the retry never happens. The fix is to set `adView` to null in both catch blocks. Then the existing `put` stores null and returns null, and I don't need to change how entries are looked up.

I prefer this to removing the map entry, because it keeps the behaviour the comment describes. One edge case still needs a look: in the second method, if `addContentView` succeeded before a later step threw, that view probably stays attached to the layout with nothing referencing it. A test should force setup to throw, check that null is returned and cached, and check that the next call produces a freshly built view.